On the personal data screen, the gender row does nothing useful today. Users should be able to open the gender screen from it, pick 男 or 女, and see the new value on return. The app's cached user should also keep the new gender, so a later birthday change does not write the old gender back to the server.

Today ChangeGenderActivity sends the chosen gender to the server and, in onSucceed, only hides the progress dialog and shows the "修改完成" dialog. The caller gets no result, and DaDaApplication.getUser_2() still holds the old t_sex. So PersonalDataActivity keeps showing a stale value. It probably also sends its own stale gender with the next profile update, such as a birthday change. That is the real harm.

On success I work out the gender from which check mark is visible: ivManSelected means 1, otherwise 2. This matches what was sent. I write it into the cached user's data and return it under "gender" with RESULT_OK. I guard against a null getUser_2() because the cache might be empty. PersonalDataActivity then has to open this screen for result on the gender row, and in its result case update both its gender field and tvGender. The test picks 男 and checks three things: the row shows 男, the cache and the server both hold 1, and the cached sex is still 1 after the birthday change.